The crash handler that appends uncaught exceptions to a log file in Downloads relies on internal classes from unrelated libraries (a Crashlytics internal model class and an RxJava internal operator class, both with unclear names) to check arguments and to close its writers. Those internals can change or vanish with any library update and make the code hard to read. The handler should depend only on supported APIs while keeping its current logging and hand-off behaviour.

Right now the constructor and uncaughtException call b5.j on context, thread and throwable, which looks like a non-null argument check. The nested try blocks close printWriter and fileWriter through m1.b(resource, cause). That is probably a close-with-suppression helper: it closes the resource and, when a cause is passed, attaches any close failure to that cause before it is rethrown. Both helpers come from internal packages of Crashlytics and RxJava. Nothing guarantees those packages stay stable, and the names say nothing about what the calls do.

I want to keep the nested structure as it is and swap only the close helper for kotlin.io.CloseableKt.closeFinally, which has the same contract of closing and adding suppressed errors when a cause is given. I could rewrite the block as try-with-resources, but that touches more lines and more control flow than this cleanup needs. I still need to confirm that closeFinally can be called from Java and that the Kotlin stdlib is on this module's classpath. The build files may also need a look so the now-unused dependencies are not kept only for these calls.

I am dropping the b5.j checks rather than replacing them. The runtime passes a non-null thread and throwable to uncaughtException. A null context would now be accepted in the constructor instead of failing there, which seems acceptable because the code shown never dereferences context. A test should check three things: a crash appends an entry with the timestamp line and stack trace, both writers end up closed, and defaultUEH still receives the crash even when the file write throws an IOException.